The rule set service hard-codes its values inline. It repeats the business exception code "6214" in every failure path and returns "8888" when another rule set in the scene is already enabled. It also hard-codes the six-character rule set code length, the "(复)" suffix added to copied rule set names, the compare type 2 that means "select workflow", and state 0 for a new copy. The copy name is built in two places that must stay in step. I want these values defined once and shared with the other services, with the same codes, texts and results as today. Some unclear local names should also read better.

Right now the rule set service uses raw literals for things that have meaning. Every `VirgoBusinessException` in the add, update, delete, enable and copy paths passes "6214". The ENABLE branch sets respCode "8888" when `validEnable` fails. Both ADD and COPY call `RandomUtil.randomStringUpper(6)`. `dealRuleSet` and the copy method each append "(复)" to the source name. The copy is stored with `setRuleSetState(0)`. The config insert checks `getCompareType() == 2` before writing the workflow relation rows. None of this is wrong today, but the meaning lives only in comments. The comment in the copy method already warns that the two suffixed names must stay in step, and nothing enforces that.

The same literals repeat across the sibling services. The file, field and rule config parser services carry "0000", "8888", "1002", "6003" and similar codes. So I'll use shared constant holders, `VirgoConstants`, `VirgoExceptionConstant` and `VirgoRspConstants`, instead of private constants in this class. The "8888" here is clearly the generic error code that the parser service also returns, so it maps to `VirgoRspConstants.RESP_CODE_ERROR`. The "6214" is specific to this service, so it gets its own `RULE_SET_DEAL_SERVICE_BUSI_EXCEPTION`. The new-copy state should come from `VirgoDicValue`, which already supplies `VIRGO_STATUS_VALID` for the enable check. I'll use `VIRGO_STATUS_INVALID`, but I must confirm it is 0 and has the type `setRuleSetState` expects.

The compare-type check needs care. If `getCompareType()` returns an `Integer` and the new `SELECT_WF` constant is also declared as `Integer`, then `==` compares references instead of values. It might pass for small cached values and still be wrong in principle. I'll declare it as a primitive `int` so the comparison keeps unboxing the getter exactly as the literal did. The code length should also be an `int`, and the name suffix a `String` holding exactly "(复)".

I'll fix two local names while I'm here. In `dealRuleSet`, `modelBy` is really the source rule set being copied, so `sourceRuleSetPo` says more. In the enable/disable method, `set` is the result file PO that gets its enable flag updated, and `resultFilePo` matches the `variablePo` next to it. The renames also touch the log statements and the comment about the object never being null. I'll leave the Chinese log text alone so nobody's log searches break.

Behaviour must not move at all. Every exception keeps its message, the response code and description stay the same, and the order of the updates and checks in enable/disable is unchanged. The uniqueness caveat on the random code and the `Long.valueOf` parsing of `fileAttrValue2` are separate concerns and belong outside this cleanup. The other services follow the same pattern with their own codes. I'll need to check that each new constant's value matches the literal it replaces exactly, since a single digit slip would silently change an API response.

A test should pin down the observable values. A failed `validEnable` must still return "8888". Each failure path must still throw with code "6214" and its original message. Generated codes must be six uppercase characters. The copied name must be the source name plus "(复)", identical in the response and the stored row. The copy must be inserted with state 0. Configs with compare type 2 and a non-empty workflow list must still produce relation rows, and other compare types must not.